This camera and scene-helper class still refers to fields and methods by names that no longer describe them, and several now-stale names have been replaced across the project. The misleading names include the indexed-value id accessor, the camera position and angle statics, the cached bounds target fields, the focus coordinate, the frame base offsets, and the client node list's iteration and unlink calls. The class should build against the current names and read accurately, with camera placement, marker placement and queue flushing behaving exactly as they do today, so later work on it is not misled.

Right now the class overrides the IndexedValue id method under a name that implies positional lookup, although it just returns the scaled value. When the camera is set from an absolute position, it writes the scaled offsets and angles into statics whose names, like Position.cameraZAlt and Model3.cameraRoll, say little about what they hold. The marker step compares RenderUtils.sizeX and a focus coordinate, each shifted right by 7, against the cached bounds' targetX and targetY. It then calls SceneRenderer.showMarker with those cells plus FileStore2.frame offsets and the bounds' targetLevel. flushQueue walks client.clientNodeList with first() and next(), calling unlinkSelf() on each node.

The need is consistency. The surrounding types have been renamed: the bounds fields are now x, y and plane, the focus coordinate lives on ExternalCommand as focusZ, the frame object is FileStore2.world with baseX and baseY, and the node deque exposes iterateFirst, iterateNext and unlink. Other files already use names like FileStore2.world.plane and the world-view manager accessor, so this class has to follow. I change names only. Every multiplier, the shift by 7, the guard comparisons and the early returns stay as they are. So the 128-unit cell math gives the same results. The camera z offset now goes to ClientConfig.originX and the pitch to Model3.cameraYaw. I still need to confirm those are the same fields under their new names, not different fields that happen to share a name.

I could leave local aliases or keep the old accessors delegating, but that splits the codebase across two vocabularies, and the other callers have already moved. A straight rename is cleaner. The flushQueue comment needs rewording. Its claim about tolerating removal should describe the deque's cursor: iterateNext is probably safe after unlink because the cursor already holds the following node. I'll check the deque implementation before stating that outright. The override annotation on getId also depends on the IndexedValue interface having been renamed the same way, and I need to check any other implementers and callers of the old name.

For testing, what matters is unchanged behaviour. The project must compile with the new names. Setting the camera with a given position and angles should produce the same stored values as before. The marker should appear at the same cell when the focus cell differs from the bounds cell, and be suppressed when both match. Flushing a queue of several nodes should leave the list empty without skipping any node.